When a live ad feed cell has no template URL, the ad service falls back to a hardcoded plain-HTTP address with a raw IP and port. That address looks like a local test server. The fallback should point at the real API host over HTTPS. It should also be adjustable from server settings, so it can be changed without shipping a new build.

Today the method returns feedCell?.adInfo?.templateUrl. When the cell, its ad info, or its template URL is null, it returns a fixed http string with an IP and a port. That fallback can't be overridden, it bypasses the normal host configuration, and it probably doesn't resolve for real users. I'll read the fallback from SettingService using a key for the live ad Lynx URL in the bds_ad_settings group. The default value will be built from NetworkConstants.API_HOST_WITH_HTTPS plus the existing dynamic_template/feed_direct_live/template.js path. That needs the NetworkConstants import.

The other option is just swapping the literal for the constant-based URL. That drops the remote control, so I prefer the settings lookup with the constant as its default. I still need to confirm that API_HOST_WITH_HTTPS ends with a trailing slash, because the path is appended straight after it. A test should check three things. A non-null templateUrl still wins. A null cell or null adInfo returns the configured setting. And with no setting present, the result is the HTTPS host plus the template path.